Importing a model Excel workbook with GZExcelMetaTask breaks on some sheets. A row with an empty first cell in the table header area throws a NullPointerException, and so does a field row whose type cell is empty. Composite primary keys also mark the wrong fields. The key text is matched as a substring, so a field named "id" comes out as a key when the key is "user_id". The import should skip over blank cells without failing. A field should be flagged as primary key only when its code is exactly one of the listed key columns.

The header-row handling compares the first cell to the layout labels "物理表名称", "物理表名", "所属主题域" and "主键" by calling equals on headMap.get(0). Any row whose first cell is blank gives null there, and the first comparison throws. Blank leading cells are common in hand-edited sheets. The simplest fix is to call equals on the literal, so a null cell matches nothing and falls through. I'd rather not add a separate null guard around the whole chain, because the later branches already have their own null checks on other columns and the literal-first form keeps that structure.

Field parsing has the same problem with fieldType. The code calls contains("(") on it directly, and an empty type cell probably arrives as null. Guarding with fieldType != null sends such rows to the existing else path. That path still needs a look, to make sure it handles a null type sensibly and doesn't just move the exception.

The primary-key check is a real logic error. It runs getIndexFields().contains(field.getFieldCode()), which is a substring test on the lowercased key text. Any field code that is a substring of the key string is marked "Y". I'll tokenize the key text instead, using StringUtils.split with the separator characters comma, full-width comma and space. Then I test exact membership with ArrayUtils.contains, which needs the commons-lang3 ArrayUtils import. StringUtils.split drops empty tokens, so "a, b" and "a，b" both give clean names. I'm accepting both comma widths because Chinese spreadsheets often use the full-width one.

One thing I'm not sure of: the field code has to be lowercased the same way as the key. The key goes through StringUtils.lowerCase, but I still need to check how fieldCode is normalized. The ordering rule stays as it is. Only a key row seen earlier in the sheet counts, so fields read before it stay "N".

Tests should cover these cases. A header row with a null first cell is skipped without an exception. A field with a null type is parsed and gets no length. A key of "user_id" leaves the field "id" as "N". Keys "a,b", "a，b" and "a b" all mark both a and b as "Y".